Disk I/O threads from the default task executor get names that depend on the device locale. Under a locale such as Arabic, the counter in names like arch_disk_io_0 can come out in non-ASCII digits. Names should always use ASCII digits so they stay predictable and greppable everywhere.

The thread factory inside DefaultTaskExecutor builds each name with String.format("arch_disk_io_%d", ...) and passes no locale. That format picks up the default locale, and %d renders digits per that locale, so on an Arabic device the suffix probably comes out in Arabic-Indic digits instead of 0, 1, 2. Anything that matches on the arch_disk_io_ prefix plus a number, including our own assertion helper, would then fail. The simplest fix is to pass Locale.ROOT to that same format call. I prefer that over building the name by concatenation because it keeps the format string and the existing comment intact and makes the locale choice explicit.

For the test, I'll run under Robolectric with @Config(qualifiers = "ar") and use a fresh DefaultTaskExecutor, not the shared EXECUTOR, so a new disk I/O thread is created while the Arabic locale is active. Then I'll check it with assertRunsOnDiskIO.